Several Robolectric test classes need to find out whether a particular kind of dialog is currently on screen, and each does it its own way. NotificationsTest has a private helper, while ProfileHelpContactTest loops over shown dialogs by hand and keeps only the last match. One shared and stricter way to ask this is wanted in the common test base.

Right now NotificationsTest has a private static helper that walks ShadowDialog.getShownDialogs(), asserts that no second dialog of the requested type appears ("shown twice"), and returns the match only if it is still showing. ProfileHelpContactTest does its own loop instead. That loop keeps the last ContactDialog it finds without complaining about duplicates, then calls isShowing() on the result, which fails with a NullPointerException if no dialog was ever shown. Both test classes extend BackendTest, so I'll move the helper into BackendTest as a protected static method. BackendTest then needs imports for Dialog, ShadowDialog and assertNull. NotificationsTest drops its private copy and its Dialog import. ProfileHelpContactTest calls shown(ContactDialog.class) and asserts the result is non-null. The rest of that test keeps using the returned dialog as before.

The semantics stay exactly as they were. A duplicate of the type fails the test. A dialog that was shown but has since been dismissed yields null. Matching uses isInstance, so subclasses count. Any other shown dialog or dismissal check in the remaining BackendTest subclasses probably deserves a look too.